The second-payment test for the won Famicom's Japan direct shipment never uses a coupon, so the path where a member picks the welcome freight coupon on step 3 and leaves the coupon screen with the phone's back key goes unchecked. Back presses under the host test runner also don't behave as on a phone, where a screen's own finish() runs. The test should cover that path and confirm step 3 then shows the coupon's discount.

The J26 test walks step 1 and step 2, lands on ActivitySecondPaymentStep3 and goes straight to checking the delivery way, the fee lines and paying. I want it to open the coupon layout, switch to the second coupon type, pick "Welcome: freight", confirm with the dialog's negative button (labelled OK), press back, and expect tvCouponPrice to read "-150" before the existing checks run. The test also needs DialogInterface for the button constant. On a phone, Activity.onBackPressed on a screen that isn't the task's root ends in finishAfterTransition and then the activity's own finish(). The coupon screen probably hands its choice back to step 3 in that finish() override, which still needs a look. Robolectric's ShadowActivity.onBackPressed calls its own finish, which only marks the activity finished and skips the override, so under the current runner the choice would likely never reach step 3.

Rather than have the test finish the coupon screen directly, which hides whether back really works, I give HostRunner an extra shadow through getExtraShadows: a ShadowActivity subclass whose onBackPressed calls realActivity.finish(). That fixes back for every host test, not only this one. One edge case is that a task's root still finishes on back, as Robolectric already had it, because it can't tell a root apart. The class doc needs a line about this. The test pins that step 3 shows the coupon, and that the paid total and balance checks still hold with it applied.